ChatActivity's locals carry numbered, meaningless names: intent2, bundle1, uuid2 and s1. That makes the translate-call launch, the outgoing call setup, the translation-response handler, the friend-deleted broadcast handling and the photo-capture result harder to read and review. The same pattern runs through several other activities. I want these locals renamed so each name says what the variable holds, such as which screen an intent opens or what a string value is. Behaviour must stay exactly the same: the same extras, keys, targets and message fields, so that nothing the user sees or the server receives changes.

In ChatActivity the case 134 branch builds an Intent for AudioTranslateActivity. It puts touserid, isvoice, username and the two language extras on it. When the message is mine, locallanguage comes from getClang and remotelanguage from getTextlang. Otherwise the two are swapped. It then attaches the friend as dial_friend in a Bundle and starts the activity. That intent is called intent2 and the bundle bundle1, though nothing nearby is intent1. The call setup reuses one string, uuid2, for two random UUIDs: the last ten characters of the first become the room name, and the whole of the second becomes the packet id. The translation callback reads audioUrl out of the response JSON into s1. The friend-deleted branch of the broadcast receiver and the 256 camera result each have an intent2 as well.

There is no functional bug here. The need is readability, because the numbered names suggest siblings that do not exist and hide intent. I will give each local a name that matches its job: translateIntent with translateBundle, uuid, audioUrl, mainIntent for the jump to MainActivity, and scanIntent for the MEDIA_SCANNER_SCAN_FILE broadcast. I will keep uuid as one reassigned variable rather than splitting it into a room id and a packet id. That keeps the statements one for one and the review purely mechanical. The same goes for the "+ ''" string building and the substring bounds, which I leave alone.

Name clashes are the thing to check. Switch cases share one scope in Java, so translateIntent must not collide with any local declared in another case of that switch. That includes whatever startCall's case or the others declare, and I still need to look. The call-setup method already has an intent for BaseWebRtcActivity, which is why uuid works and intent does not. In the translation callback, chatMessage and params already exist, and audioUrl must not shadow a field in a way that changes which value reaches params.put("url", ...). Inside the receiver, mainIntent must not clash with the receiver's own intent parameter. In the camera branch, scanIntent sits beside f and contentUri and should be free.

The same kind of renaming lands in AudioTranslateReceiveActivity (msg1 to inviteMsg, intent1 to intent), InstantMessageActivity (ext2 to fileExt), GroupVerifyListActivity (invites1 to invite) and MoreMembersActivity (memberList1 to storedMembers). GroupVerifyListActivity is a subtle one: the outer list is called invites, so invite must not be confused with it, and the list lookup has to stay invites.get(position - 1). Nothing outside these method bodies refers to the locals, so no other callers need to change. Intent extra keys are string literals and stay untouched.

Edge cases are mostly about not changing anything by accident. The comment on dial_friend stays, and the empty else-branch line keeps its shape. messageCache.get(messageId) and the null-prone setTargetText call keep their current behaviour. I am not fixing or reshaping those here, because mixing logic changes into a rename would make the review harder.

For verification, the build must compile, since any missed reference would fail there. A test, or a manual check, should pin down several points. Tapping the 134 action launches AudioTranslateActivity with the same extras, and the languages swap according to isMySend. An outgoing call still gets a ten-character room name and a 32-character packet id with no dashes. The translation response still passes audioUrl as the url param. The camera return still broadcasts the scan intent with the file URI.